The armor model classes in the SpartaArmorItem file name their pose-hook parameters e, f, f1, f2, f3 and f4. From those names alone a reader cannot tell which value is the limb swing phase, which is its amplitude, or which are head yaw and pitch. The comments beside the leg, head and arm math repeat those same opaque names. I want the parameters and comments to read as what the values mean, so the animation math can be checked and edited without guessing. Behaviour must stay exactly the same. Other armor and renderer model classes in the project should read the same way.

Each model class in this file has an overridden func_225597_a_ with the signature (Entity e, float f, float f1, float f2, float f3, float f4). Three of them use those values. The leg model sets LeftLeg.field_78795_f and RightLeg.field_78795_f from MathHelper.func_76134_b(f) scaled by f1, with opposite signs. The head model divides f3 and f4 by 180/π and writes the results to Head.field_78796_g and Head.field_78795_f. The arm model drives bipedRightArm and bipedLeftArm from func_76134_b(f * 0.6662F), with π added for the right arm, and multiplies both by f1. The code works. The names just say nothing.

The fix is to rename the parameters by their role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I get these from how each value is used. f feeds the cosine phase and f1 scales it, which makes them the swing and its amount. f3 and f4 go through the degree-to-radian conversion into head yaw and pitch, so they are yaw and pitch. f2 is never read here, so ageInTicks is probably the right name, but I should confirm it against the parent model's contract. I could instead leave the parameters alone and only expand the comments. That would keep two vocabularies side by side, with comments saying "swing" and code saying f, so renaming both is cleaner.

Renaming a parameter of an overriding method does not change its signature. The types and their order stay the same, so the @Override still binds, and callers pass arguments by position anyway. Every use inside the bodies has to be updated, and so do the existing comments that mention f, f1 and f3. Otherwise the comments refer to names that no longer exist. I will rewrap the comment text, but the facts in it stay the same: the legs are negatives of each other, a zero amount gives zero, 90 degrees is about 1.5708, and the right arm is half a cycle ahead.

I will also apply the same rename to the other model classes in the project. TankArmorArmorItem has a head hook and a leg hook, and its leg hook also drives Left and Right. MachinewitharrowsRenderer has an empty hook. Doing them all means every pose hook uses one set of names. I need to check that no body keeps a stray reference to an old name such as f1, because that would fail to compile.

For testing, this is a pure rename, so the main proof is that the code compiles and the overrides still resolve. A small check could also pin down the numbers. With limbSwingAmount at 0, both legs and both arms come out as 0. With limbSwing at 0 and amount 1, the two legs give values of equal size and opposite sign. A netHeadYaw of 90 gives a head yaw near 1.5708. Those results should match what the code produces before the rename.